The hosts tests cover only CreateHost and HostsProperties. Nothing exercises the DiscoverNewHosts flow reached from the Hosts tab's discover button. A user expects that flow to list the hosts implied by the chassis blades. When a blade's port is already held by a host that does not match the blade, that host should show up as missing. Creating the blade's host under a new name should surface the device's refusal without stopping the next blade from being offered. Replacing the missing host should leave the blade's host on the device and the old one gone. This behaviour needs to be pinned down in a test.

HostsTest runs against a RunningConsole class rule. Its existing test creates a host with two ports through the mapping component, then reads the HostsProperties general tab and checks that both WWNs appear. The test itself says nothing about DiscoverNewHosts, which is where blade hosts get proposed, conflicts with existing hosts get reported, and a missing host can be replaced. So I want a second test in this class that drives that page the way the browser does.

To get a missing host, I first create one directly on the device, "oldBlade". It holds blade 1's port 5005076b00a10001 plus one unrelated port. Blade 1's host has a single port, so the two don't match and the page should treat oldBlade as missing.

Then I load Storage.jsp and fetch the HostsTab ajax panel. I submit myForm:discoverHostBtn and post back to DiscoverNewHosts.jsp with the ajaxpanel id. The first page should show blade 1's port as a cell and oldBlade as a titled entry.

Next, I create blade 1's host as "blade1" through the createHostpanel. The device should refuse this, because oldBlade already owns the port. I expect the message GWMSB2017E on the page, and blade 2's port 5005076b00a10002 offered next. That second check pins the point that a refusal moves the wizard on rather than stalling it.

Then I need the rowSelect1 checkbox whose row is titled oldBlade. Its client id is generated, so I pull it out with a regex over the name attribute, and I assert that the match is found. I tick it and post action REPLACE.

I verify the result on the device rather than in the console's HTML, since the HTML may only reflect the console's cached model. For that I build a fresh BLStorageSystem from the storage's BLStorageSystemIdentity, which needs a cast and a new import. From it I collect each attached host's name and the WWNN of its first port, guarding against hosts with no ports. The expectation is Blade_Bay_2 with 5005076b00a10002 present and no oldBlade.

The class javadoc should also mention the discover flow. No production code changes here; if the assertions fail, that points to a real defect in the page.